When a user applies a promo code on a landline (or mobile or DTH) recharge and then cancels it, or resets the form, the cancelled coupon is still sent to the server with the bill. Once a coupon is cancelled, no discount code should go with the order.

Today the landline fragment sets mOfferCoupon from the apply-code field as soon as the coupon's offer type passes, before checkMinOrderValue runs. The cancel handler and the form reset restore the amount and clear isValidPromoCodeApplied and the result text. They never clear mOfferCoupon or offerValueSendToServer, so the next order probably carries the stale code. The mobile and DTH fragments have the same shape. The fix is to blank both fields in the cancel path and in the reset routine. I also want to assign mOfferCoupon only after the minimum-order check passes, so that a coupon refused for a low amount is never recorded. Checking isValidPromoCodeApplied at send time would also work, but it leaves stale state lying around.

For landline I am adding a test. It fills in number, STD code and amount, applies WELCOME10, and waits for "Cancel" before cancelling. It then changes the amount to 80 and pays. It waits for the STD code field to clear, then asserts that the placed order's offerCoupon is an empty string. A matching mobile test does the same.